On the forgot-password screen for setting a new password, the app crashes if the user leaves the screen while the request is still in flight. When the result comes back after the fragment has been detached, the app throws instead of simply doing nothing. Also, the password that gets sent is not always the one the user confirmed when tapping the button. The request should send the password as it was at the click, and a late result for a closed screen should be dropped quietly.

In ModifyPassView the click handler checks the password, then queues a Runnable on CommonStatus's singleThreadExecutor. That Runnable reads passEdit.getText() only when it finally runs, off the UI thread. So it reads a view from a background thread, and it can send text the user changed after the check passed. I'll read the field into a final local pass inside the click handler and have the task pass that to controller.sendForgetPass. The result is then posted back with Objects.requireNonNull(getActivity()).runOnUiThread. If the fragment was detached first, getActivity() returns null and requireNonNull throws on the executor thread.

Catching the exception would hide it, and an isAdded() check could still race with detachment. Instead, in both branches I'll read getActivity() once into a local Activity, return if it is null, and post through that reference. The success branch does the same, before the parent-fragment handling. This needs an android.app.Activity import. CommonVerifyId and the two BindAssociated views follow the same pattern, so they get the same treatment. A test should check two things: a request whose fragment detaches before it returns shows no dialog and does not crash, and the password sent is the one in the field at click time even if the field is edited afterwards.